The coroutine dispatchers import is aliased to the unclear name f1_2 in the notification history presenter and across several DI factories and modules. That hides which dispatcher is in use. Readers should see plain Dispatchers.Default, with no change in behaviour.

Right now NotificationHistoryPresenter imports kotlinx.coroutines.Dispatchers under the alias f1_2. It uses that alias once, in flowOn(f1_2.Default), to move the paged-list mapping onto the default dispatcher before the state is pushed to viewState.pagedListState. The alias means nothing to a reader. The same alias shows up in the review module, the offer-category, subcategory and offer-screen factories, and the policies factory. There it is even spelled out in KDoc and inline comments such as "comes from f1_2.Default". So the fix has to touch every file that uses it, comments included, or the docs will point at a name that no longer exists.

I'm dropping the alias and importing Dispatchers directly. I'm not adding an injected dispatcher. That would change behaviour, and several comments say the dispatcher is deliberately taken outside the container. In the policies factory the DirectDI alias n_2 gets the same cleanup. The type-token names there (d_2, o_2, r_2) are imported without aliases and need a separate look. Nothing changes at runtime, so there is nothing new to test. A successful build, plus a search for leftover f1_2 references in the files not covered here, is enough.